The cached member/property tree has no way to walk its nodes while skipping whole branches. Callers need to visit nodes parents first and stop descending below a node once it is handled, without walking or copying the rest of that subtree.

The tree is a light copy of a member tree (id, checkable flag, children) that is kept in the page cache as JSON. It already offers getAllAncestry for paths. The Consumer import suggests there is probably an existing walk, but a Consumer cannot tell the walk to stop, so a caller wanting to prune has to walk everything or write its own recursion. I will add an overload that takes a Predicate. It tests the current node first and returns when the predicate is true. It also returns when child is null. Otherwise it recurses into each child in order. This keeps parents-first ordering, and pruning stays the caller's decision. I prefer this to a flag or exception inside a Consumer.

Edge cases: a leaf with null child simply stops. An empty child list loops zero times. A true result on the root visits only the root. Pruning one node must not stop its siblings.

Tests should pin down:
- the visit order,
- that the descendants of a pruned node are never passed to the visitor,
- that siblings of a pruned node are still visited,
- that nodes whose child is null are handled.

Callers that should use the pruning walk still need a look.